The three extraction methods in CacheEntryFilter collect their filtered results through the CollectorUtils.TO_IMMUTABLE_LIST collector. They should instead use the project's standard immutable-list collector held on wkb, matching the return type wmq. Every collection site should then go through the same collector, so that results are built consistently and the CollectorUtils dependency can be dropped.

Today extractValid, extractSortedValid and extractSorted each stream message.results, map and filter it, and the latter two sort it in different positions. Each then ends with stream.collect(CollectorUtils.TO_IMMUTABLE_LIST) and casts the result to wmq. The cast relies on that collector happening to produce a wmq. I want all three to collect through wkb.a, which is probably the collector that builds wmq directly, so the cast lines up with what is actually produced. I'm not writing a new helper or collecting into a plain List and copying it, because that would add a pass and differ from the other call sites. Other files probably reference CollectorUtils.TO_IMMUTABLE_LIST too, and they need the same swap before that constant can go.

The mapping, filtering and sort order stay as they are, and the unused `flags = wmq.d` reads remain. I still need to confirm that wkb.a yields a wmq. A test should check that each method returns a wmq with the same elements and order as before, including an empty results list.